The home info screen can crash when a network response arrives after the user has left the fragment, because the callback touches views that are gone. Also, when no request is sent, the pull-to-refresh spinner never stops. Both should be handled gracefully.

The refresh method sends a request with a StringCallback only when some condition holds. In onSuccess it parses the body into GetMyHome and, when the code is 0, updates fields and probably the UI. In onFinish it calls communitySrl.finishRefresh(). If the fragment's view has been destroyed by the time the response lands, these calls can touch a dead view hierarchy and crash, probably with a null reference. When the condition fails and nothing is sent, no callback ever fires, so finishRefresh is never called and the spinner spins forever.

I'll return early from onSuccess when getView() is null, guard the onFinish call the same way, and add an else branch that calls finishRefresh right away. Checking getView() is lighter than cancelling requests by tag in onDestroyView. A test should pin down two things: leaving the fragment mid-request does not crash, and a refresh that skips the request still stops the spinner.